When the theme does not resolve an action bar size, the fallback should be 56 dp, but today it does not come out as a 56 dp height. The drawer width is wrong in that case. The fix should give a real 56 dp fallback here, and the same in the other activities that compute it the same way.

Today, when `resolveAttribute(android.R.attr.actionBarSize, ...)` fails, `MainActivity` calls `TypedValue.complexToDimensionPixelSize(56, ...)`. That method expects packed complex data with the unit and radix encoded in bits, so a bare 56 is read as raw complex data, not as 56 dp. The existing comment already says this. The result feeds `mActionBarSize`, which the drawer width is derived from, so in the fallback case the drawer comes out the wrong width. The fix is to convert explicitly with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 56, metrics)` and cast to int. The resolved-theme path already gets proper packed data from `typedValue.data`, so it keeps using `complexToDimensionPixelSize`. The old comment goes and a plain "56 dp" one replaces it.

The same fallback also appears in `CategoryActivity`, `WebViewActivity` and `DetailHolderActivity`, so those get the same fix and comment update. The cast truncates instead of rounding, which is a small difference at fractional densities. A test should force the fallback path and check that the width equals 56 times the display density, truncated.